The bundle detail screen still reaches app indexing through helper types with unclear names (h4.a_2, h4.g_2, h4.c_2, i4.a_2, i4.c_2), while the other detail screens are moving to the Firebase App Indexing API. Bundle pages should be indexed and tracked the same way through Firebase: each bundle the user opens is recorded as a view while visible and ended on stop. This keeps indexing consistent across screens and easier to maintain.

Today, when the loader has read the bundle JSON and the fragment was not autoLoaded, it builds a shortcut from the bundle's "name" and the openapp/-2/ URL with the itemId. It then pushes a matching entry into the index and starts the shortcut as an action. All of this goes through i4.a_2.a, h4.c_2.a(...).b, i4.c_2.a and h4.g_2.b(...).c, whose meaning is unclear from their names. onStop hands the stored bundleShortcut to h4.g_2.b(getActivity()).a. The other detail fragments and loaders are switching to FirebaseUserActions, FirebaseAppIndex, Actions.newView and Indexables.newSimple, so this screen should follow the same pattern rather than keep its own wrapper.

I plan to retype bundleShortcut as com.google.firebase.appindexing.Action. The loader will create it with Actions.newView, update FirebaseAppIndex with Indexables.newSimple using the same name and URL, and start it through FirebaseUserActions. onStop will end it through FirebaseUserActions. I'm using fully qualified names inline, as AppDetailFragment does, which avoids touching this file's imports. The autoLoaded gate and the null check in onStop keep their meaning: autoLoaded bundles never index, and a fragment stopped before the loader finishes skips end. The shortcut is probably assigned off the main thread, so that ordering matters. A test should check that a non-autoLoaded bundle calls start once and end once with the same Action and the openapp/-2/{itemId} URL, and that an autoLoaded bundle calls neither. The Firebase App Indexing dependency probably needs a look in the build.